The WheelData constructor builds its defaults and display strings through helpers with unclear names: q6.q_2.z for a missing list, q6.i.a0 for joining texts, and q6.i.X for picking a single entry. A reader has to guess what each call does and what its trailing numeric argument means. The calls should name their operations plainly and use standard Kotlin collection helpers, matching the cleanup in the rest of the project. The empty, first-entry and joined-text behaviour must stay as it is.

In the constructor, WheelData takes the list of selected texts for the current selection mode. If the list is missing it falls back to q6.q_2.z, which the code treats as an empty list. allTexts comes from q6.i.a0 with a ", " separator, null prefix and postfix, a SegmentTextMapper(this, 0), and a trailing 30, which is probably a default mask. selectedText comes from q6.i.X(list) when selectedCount is 1 or less, which probably returns the first entry or null. Otherwise it is another a0 join using SegmentTextMapper(this, 1). A null result becomes "". I'd like these calls to use the readable CollectionsKt equivalents, as MutablePreferences, PresetStore and PresetDialogHandler are doing.

I'll use CollectionsKt.emptyList(), CollectionsKt.firstOrNull, and the full joinToString signature with "" prefix and postfix, limit -1 and truncated "...". These are the normal defaults, so spelling them out replaces the unclear mask without changing the output. The mapper has to be cast to Function1. firstOrNull keeps the null case for an empty list, and the existing fallback to "" still handles it. I'll also update the comment that mentions q6.i.X. A test should check three cases: an absent list gives empty allTexts and selectedText; a count of 1 gives the raw first entry, not a mapped one; and a larger count joins the mapped texts with ", " and no brackets.